The values passed to the SemanticAttributes constructor (query, cart id, products, totals and so on) must reliably end up in the attribute map. Today the class's initialization order makes this fragile, and may cause compiler complaints or lost values. Construction should work regardless of declaration order.

Right now the init block that copies each constructor argument into its property (query, productListId, cartId, transactionId, inAppPurchased, products, currency, totalValue, totalQuantity) sits near the top of the class, before those properties are declared. Kotlin runs property initializers and init blocks in textual order, so the assignments run against members that come later in the class body. The setters write into the map through put with the KEY_ constants. Any state those accessors depend on that is declared further down would not be ready yet. The compiler may also flag assigning to members before their declaration.

The simplest fix keeps the same assignments and moves the init block to the end of the class, after every property. That way each setter is fully declared before it runs, and no constructor or accessor logic changes. I would still check whether any property holds its own backing state that could overwrite a value. A test should build SemanticAttributes with every argument set and assert that each KEY_ entry, such as KEY_TOTAL_QUANTITY, holds the passed value. It should also check that null arguments behave as the setters intend.